Mode 1 of RemoteRequestTask no longer matches the API it calls. It sends a URL and a body, but the generation report now takes three values: the filter or face id, the module and the action. Kotlin callers pass these as an Object array. Mode 1 should send those three values so generations are reported correctly.

Today case 1 casts objArr to String[], reads a URL from index 0 and a body from index 1, and passes them to ApiService.send. Two things are wrong. The reporting call now needs three values: the filter or face id, the module and the action. Also, the Kotlin caller hands over an Object array, so casting the whole array to String[] would fail even when every element is a string. So I drop the array cast, cast each of the three elements to String, and pass them to send in that order. The callback stays ApiResponseCallback, the client stays the shared RetrofitHolder one, and the method still returns null.

With fewer than three elements, or a non-string element, the call throws. That matches how mode 1 already behaved with short input, so I record it in the comment. I also update the class doc to say that mode 1 reports a generation. ApiService.send still needs a check to confirm its three-parameter signature and argument order. A test should pass an Object array of three strings and check they arrive at send in order.